The account job tests cover too little of where the account screens lead. Nothing checks that pressing back on the account page, when it was opened from the home screen's account icon, returns the user to the home screen and finishes the account page. After an account is deleted, nothing checks that the confirmation popup's OK button sends the user to the home screen with the task cleared, so the deleted session cannot be reached by going back. The tests should also click views the way the other suites now do.

The click helper in this test class asserts that the view is enabled, then calls view.performClick() and then settle(). Other job suites now click through AppDriver.click with a wait after it. Some of them also lay the views out again afterwards, and the login paths use a wait of 0. I will follow that pattern here: keep the enabled check and call AppDriver.click(view, 200) in place of performClick plus settle. That keeps the clicks consistent with the rest of the suites. It also probably lets handlers that post work to the looper finish before the next assertion. I am not adding a layOut step here, because the new assertions depend on started intents, not on layout.

For the back navigation I log in as Budi, launch HomeNavigationActivity, let it run, and click iv_account. I then launch the next activity and check that it is id.tix.android.myaccount.view.AccountActivity. Calling onBackPressed on that activity must start HomeNavigationActivity, and the account activity must be finishing.

The delete-account test already waits for the user to be removed and the saved account to be cleared. I extend it past that point. I wait until the latest ShadowDialog shows btn_ok, click it, and assert two things: the next intent targets HomeNavigationActivity, and it carries FLAG_ACTIVITY_CLEAR_TASK. The popup might appear later than the data changes, so I wait for it to be shown instead of reading it straight away. The existing check that the deleted number is refused on the next login stays after these steps.